Screens get their text styles and colours through a tangle of differently named helpers spread over several packages: `create`, `fromStyleType`, `styleOf`, `getTextStyle`, `rtlStyle`, `asPlatformTextStyle`, a free `textStyle` function, and `choiceStyle`. The home-screen titled icon button even reads its fill and shadow colours from a layout-sizes object. This makes the code hard to follow and easy to get wrong. I want every screen to resolve a style from a `TextStyleType` in one consistent way, and to take colours from the app's colour palette, with no visible change in the UI.

In `TitledIconButton`, the background drawn behind the icon takes its colour from `LayoutSizes`. It uses `LayoutSizes.squareMedium` when `isPress.value` is false and `LayoutSizes.foreground` when it is true. The paint's shadow layer uses `LayoutSizes.shadow` at 0.3 alpha. The title text gets `TextStyle.create(TextStyleType.HomeButton, false)`. Pulling colours from a sizes object is misleading, and the name `squareMedium` says nothing about a colour. The button should read `AppColors.background`, `AppColors.foreground` and `AppColors.shadow` from `app.surface` instead. The title should use the same `TextStyleType`-based extension that the rest of the app moves to, and it keeps passing `false` as the second argument.

The drawing logic itself stays as it is. `isPress` is still read in the draw phase so that pressing triggers a redraw. The shadow keeps its 3dp blur and its 3dp offsets to the right and down. The pre-API-28 hardware-canvas fallback branch is not touched. The one real risk is that `AppColors.background` may not hold exactly the value that `LayoutSizes.squareMedium` did, and the same goes for the foreground and shadow colours. I still need to compare them so the button does not shift colour.

The same consolidation has to reach the other call sites. These are the barcode property editor, including its selectable-button style, the confirm, dispose and exit dialogs, the select picker, the tool buttons and the language list. I also need to check that the old helper imports have no remaining users before deleting them. For tests, I want screenshot comparisons of the button in its pressed and unpressed states, including the shadow. I also want a check that the title style equals the style resolved for `HomeButton` with the same flag.